Image URLs for the image service are hard-coded in each screen and adapter, and they point at several different hosts. This makes the app inconsistent and hard to repoint. Every image request should take its base address from one shared, configurable place.

RecommendImgGridAdapter loads each entry's picture through FinalBitmap. It builds the URL from a hard-coded image-service literal ending in "?", plus "id=", the bean's realpath, "&s=0" and width and height values of 100.0F. The same literal ending in /pub/sylla/mapi/img appears in many activities and adapters, but the host differs between them. That probably means some screens hit a different server than intended, and switching environments means editing every copy. The fix is to use the shared APIProtocol.MAP_URL1 constant, which I am assuming holds the path up to and including img, and to append only "?" and the query.

I keep the query exactly as it is, including the float formatting that produces "100.0". Only the base changes, so any caching keyed on the URL shifts at most by host. Every other call site has to make the same swap and add the APIProtocol import where it is missing. I still need to check that MAP_URL1 does not already end in "?". A test should assert that the built URL equals MAP_URL1 + "?id=<realpath>&s=0&w=100.0&h=100.0".